The welcome screen in MainWelActivity crashes when the server response for a user's followed stars has no list. The code then reads the length of a null array. An empty or missing follow list should be handled as zero follows, so the screen loads normally instead of crashing.

In both places where the follow response is handled, the code clears userFollowArrayList. It then loops over list twice: once to copy each entry into userFollowArrayList, and once to read each item's getStarinfo() for logging. Both loops test i against list.length directly. When the parsed response leaves list null, which probably happens for users with no follows or for an empty payload, the first loop throws a NullPointerException.

I could wrap each block in a null check or return early. The smallest change that keeps everything else the same is to add list != null to each loop condition. Then all four loops simply run zero times. The clearing of userFollowArrayList still happens first, so the list ends up empty, which is the right state for no follows. Code after these loops that reads list directly still needs a look. A test should feed a null list through both paths and check that nothing throws and userFollowArrayList is empty.